On the reset-password screen, the verification code response can come back after the user has left the screen or sent it to the background. Showing the code dialog at that moment can fail, and an error may appear. What's wanted: a finishing screen shows no dialog, and a backgrounded screen still gets the dialog waiting for when the user returns.

Right now the response handler creates a CodeDialogFragment and calls show() on getFragmentManager() without checking anything. If the network answer arrives after the activity is finishing, that dialog has no place to go. If it arrives after onSaveInstanceState, show() commits a transaction after the state was saved, and the framework throws. The handler also clears mCodeView when "expired" is 1 and later hides mBtnCodeView. Those parts are fine and I leave them as they are.

I'll skip the dialog when isFinishing() is true. Otherwise I add the fragment through beginTransaction().add(...).commitAllowingStateLoss(). I don't want to just drop the dialog after the state save, because a backgrounded user should still find it on return. Losing that fragment on process death is an acceptable cost. The test should stop and save the activity, then confirm the fragment with tag "CodeDialogFragment" exists and no error appears. I'm making the same kind of isFinishing guard in the welcome screen's delayed start().